In NewComposeView, the local variable that holds the scroll view's first child is named frameLayout, even though it is cast to a RelativeLayout and holds the compose text field and character counter. The misleading name confuses readers and should describe what the view actually is.

Right now the constructor digs into the inflated layout by position: child 0 is a ScrollView, its child 0 is cast to RelativeLayout and stored as frameLayout, and from that I pull composeBar at index 0 and charCount at index 1. The name frameLayout suggests a FrameLayout, which is wrong and probably left over from an earlier version of the layout. Its job is to contain the text input and the counter, so textContainer says that plainly. I'm keeping the positional getChildAt lookups and the casts as they are; switching to findViewById would be a larger change than this cleanup needs.

This is a pure rename of a local variable, so behaviour stays the same. The padding adjustment on composeBar, the sendButton lookup and its theme colour all stay as they are. Nothing outside this method refers to the local, and no test needs to pin down more than the view still inflating correctly.